The "next three" program list comes up short. If one weekday program is the only weekday entry and a Saturday program also exists, evening on a weekday shows only that weekday program. The Saturday one is missing even though it is genuinely coming up. Listeners should see every distinct upcoming program, up to three.

NowPlayingCalculator.nextThree walks forward from the given day and time and collects upcoming programs, counting each program only once. The other cases behave correctly. With morning, noon, night and saturday at 21:00 on a weekday, the list fills up. On DAY_SATURDAY at 10:00, saturday comes first and then morning. But with only night and saturday, the result stops at night. My guess is that the walk is bounded by slots visited rather than by distinct programs found. The same weekday program turns up on each following weekday, and those repeats probably use up the walk before Saturday is reached. Raising that bound would only move the failure somewhere else.

What I want is for the walk to keep going until it has three distinct programs or has covered a full week. A program seen again should neither end the walk nor count twice, and the week bound stops the walk from looping forever when there are fewer than three programs. The test should expect night and then saturday, with no second night. The existing assertions should stay exactly as they are.